The editor misbehaves in several ways. Before any slider is touched, the enhancement pipeline shows a flattened, grey image, and an overlay stays invisible until its alpha slider is moved. The Sharpness control changes brightness instead of sharpening. When writing the image fails, the app still says "Image saved in gallery", tells the gallery to scan the path and enables Share, and Share still opens the share sheet for a file that does not exist. The wanted result: untouched controls leave the image as it is, overlays start half-visible, Sharpness sharpens, and failed saves or shares are reported honestly.

Right now the enhancement factors BRIGHTNESS, CONTRAST, BLUR, SHARPNESS and SATURATION all start at the float default of zero. applyEnhanceEffect puts all but BLUR straight into GPUImage filters. Zero is neutral for brightness, but GPUImageContrastFilter and GPUImageSaturationFilter treat 1 as "no change". So the first render, before the user touches anything, comes out with contrast removed and colour drained. The fix is to start CONTRAST and SATURATION at 1. The same declaration exists in other activities, so I'll change it the same way there, or the screens will disagree.

The sharpness slot is built as a GPUImageExposureFilter fed with SHARPNESS, so moving the Sharpness slider changes exposure. I'll use GPUImageSharpenFilter in its place, with the same value, in both the list handed to the group and filterList. filterList probably keeps the order the rest of the code relies on when it updates filters by position, so it needs the same slot, not a new one. I'll drop the exposure import, since nothing else here uses it. Zero should be neutral for the sharpen filter, so SHARPNESS can keep its default.

overlayAlphaValue also starts at zero, so a freshly applied overlay blend is fully transparent and looks like nothing happened. Starting it at 127 gives a visible, roughly half-strength overlay, assuming the slider runs 0–255. I should check that the seek bar's initial progress matches this value, so the control and the image agree. Another activity has the same field, and I'll give it the same default.

The save task catches every exception, prints it, and carries on. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that was never written, then onPostExecute always shows "Image saved in gallery" and enables btnShare. I could add a separate success flag, but the file reference is already what the scan and the later share read. So clearing it in the catch and returning early is the smallest honest signal. That also covers a file object that was created before the write failed part-way. onPostExecute then picks its message from whether file is null and enables sharing only on success. The bitmap still has to be recycled in both cases, because the background work is finished either way.

The share task has the same flaw: its catch falls through, and onPostExecute builds an ACTION_SEND intent around a missing image. I'll null file in the catch as well. In onPostExecute I'll check for null after dismissing the progress dialog, show "Image could not be shared", recycle bm and return. The normal path probably recycles bm further down, so the early return must do it itself or the bitmap leaks. I still need to confirm where the success path releases it.

For testing, I'd check the defaults: opening the enhancement view with no slider moved should leave the pixels unchanged. Raising Sharpness should increase edge contrast, not overall brightness. A new overlay should show at half alpha. For failures, I'd make the output location unwritable and check three things: the failure toast appears, no scan broadcast is sent, and Share stays disabled. A failed share should show its own toast and start no chooser, while a successful save and share behave exactly as before.